The activities use numbered names for their log-tag field: TAG2, TAG3, TAG7, and TAG8 in the deprecated history-data screen. Each class has only one such field, so the numbers carry no meaning. They make the code harder to scan and grep, and a tag in one screen looks as if it relates to tags in others. Every activity should use the plain name TAG for its own tag. Nothing should change at runtime: log output stays the same, and so do the per-screen gain and speed settings stored under the screen's key.

In the history-data activity, the private static field TAG8 holds HistoryDataActivity.class.getSimpleName(). It has two jobs. It tags the debug logs in the filtering code and in showData. It is also the key passed to Keeper2: getRate when the gain is applied at startup, getRate again when showGainDialog picks its preselected item, setRate when a gain is chosen, and setRate and setSpeedFactor in onDestroy, which reset the values to 10 and 25.0F. The trailing 8 is unclear. Nothing else in the class uses that number, and sibling activities carry their own numbered variants.

The fix is a plain rename of the field to TAG, updating every reference in the class. The value does not change. That matters because of the Keeper2 calls: if the string changed, the gain stored for this screen would come back as whatever Keeper2 returns for an unknown key. I am renaming the field only, not changing its value.

I considered moving a single TAG into BaseActivity. I don't want that here, because the Keeper2 settings are keyed per screen and a shared tag would probably merge them. Each class keeps its own field, built the way it was before. This class computes it from getSimpleName, while DataCollectionListActivity and BindDeviceActivity use string literals. I also considered making the field final, as AppSettingActivity's already is. I'm keeping this step to the rename so it stays purely mechanical.

The same rename applies to AppSettingActivity (TAG2, including the dialog tags built as TAG + "-ConfirmDialog" and TAG + "-ClearStorage"), DataCollectionListActivity (TAG3) and BindDeviceActivity (TAG7). Other screens probably need the same treatment and still need a look. Within each class I have to catch every use: the anonymous inner classes such as the dialog click listener, the nested task that calls showData, and onDestroy. The compiler will flag any missed reference, since the old name will no longer exist. I also need to check that no subclass or nested class already declares a TAG that the renamed field would shadow or collide with.

A test should check that the key this screen passes to Keeper2 is still "HistoryDataActivity". For example, a rate set through the dialog should still be read back by getRate under that key. After onDestroy, the rate should be 10 and the speed factor 25.0F under the same key. The log tags for this class should also still read the simple class name.